The ViewPager2 adapter that supplies employee schedule tabs has an unclear name, ZalbeVikAdapter, which says nothing about what it does. Give it a descriptive name that says it serves the employee schedule tabs, and update every place that refers to it, so the code is easier to read and maintain.

ZalbeVikAdapter is a FragmentStateAdapter built from a FragmentManager and a Lifecycle. It serves employee schedule pages and holds the nested EmployeeSchedulePage type. The name is unclear, so readers have to open the class to learn its purpose. I'm renaming it EmployeeScheduleTabAdapter. I considered folding it into the existing EmployeeSchedulePagerAdapter, which is Java and has a showAllPages flag, but that would change behaviour, and this task is only about naming. The page fragment it imports under the alias EmployeeScheduleFragment is also unclearly named, and I'm renaming it EmployeeSchedulePageFragment. The alias stays, so code inside the adapter does not change.

Because EmployeeSchedulePage is nested, every file that imports ZalbeVikAdapter.EmployeeSchedulePage needs a new import path. That includes this Kotlin file, the Java pager adapter and several view-model and fragment files. EmployeeInviteFragment also creates the adapter directly. The package zalbevik keeps its name for now. I'll grep for any remaining ZalbeVik references, for example in reflection or proguard rules. A successful compile is the main check. There is no behaviour change for a test to pin down.